The preview's TOC parsing tests only cover NCX files (plain, "ncx:"-prefixed and nested), the toc.xml node tree and bad input. Two other formats the preview reads have no coverage: EPUB3 XHTML navigation documents, and the JSON chapter lists for audio and video books. A regression in either would reach users as a missing or wrong chapter list with nothing to catch it. I want tests that pin down how an XHTML nav becomes nested entries with anchors, and how audio and video JSON become the chapters the list shows.

Today the test class checks NCX and toc.xml parsing into `TableOfContentVO` lists, and its class comment says so. The XHTML nav path, `getTocFromXHTML` on `BookCollectionMobilePreviewActivity`, is not exercised. Neither is the Gson mapping into `AudioTocListResponse` and `VideoTocListResponse`, or how `ChapterListAdapter` shows those lists. No production code needs to change. This is about coverage, so the new tests go in this class and the doc comment widens to name XHTML nav and audio/video JSON.

`getTocFromXHTML` is an instance method on an activity, so I need an instance. `Robolectric.buildActivity(...).get()` gives one without driving `onCreate`, and that keeps the test free of layout and intent setup. The method takes a Jsoup element, not a whole document. I will parse a small XHTML string and pass it the toc `nav` myself. I put a `page-list` nav first on purpose, so the fixture looks like a real nav document and the test clearly hands over the second `nav`, not whatever comes first.

The fixture covers the cases that matter. There is a top-level link to a bare file (`c1.xhtml`), which should come back as the base URL. It has a nested `ol` child whose href has a fragment, so the child's anchor should be `s1`. There is also a list item holding only a `span` and no link, which should still yield an entry titled "Two". So I assert two top-level entries, the child's title and anchor, and the base URL of the first.

The method also has side effects on the `SDKManager` singleton. It fills `getMaptocdata()` and `getBaseUrlChapter()`. I assert that `c1.xhtml` maps to the chapter title "One" even though the nested "Sub" points at the same file, so that behaviour is pinned as well. Because the singleton outlives the test, I clear the keys I caused in a `finally`: the three titles, plus `c1.xhtml` and the empty string. The empty key is probably left there by the link-less span entry. Without the cleanup, other tests that read those maps could see stale data, depending on run order.

For audio and video I go through Gson the same way the app probably does, using literal JSON. The audio JSON is a `toc` array of `name`/`url` objects. The video JSON is a `content` array whose `seek_time` is a string, and I check it comes back through `getSeekTime()` as "90". That catches a broken field-name mapping, which is the most likely silent failure. I assert sizes, names, titles and one URL, not every field.

Last, I feed both results to a `ChapterListAdapter` made with its no-arg constructor. After `setAudioData` the count should be 2. After `setVideoData` with one video entry it should be 1. That second check pins down that switching data replaces what the list shows rather than appending to it. I need imports for Gson, `SDKManager`, the two response types, Jsoup and Robolectric.